Today the holy-war API test checks only listeners that the test registers on the event bus. It does not show that a separate mod, loaded beside this one, receives `HolyWarDeclaredEvent` and can call `ReligionsAPI` from inside its handler. That is the case third-party integrators rely on. We want the test to prove that such a mod gets the event once, sees the already-translated war name, and can read the attacker's leader at that moment.

Right now `ApiAndAdvancementTest` adds its own listener to `MinecraftForge.EVENT_BUS`. It checks the attacker, the defender, the heresy flag and the translated war name, and then asks the API for the leaders. Nothing in it exercises an independently loaded `@Mod` that subscribes on its own. So nothing pins down that the event fires once the leader is already recorded, so that a handler calling `ReligionsAPI.getLeaderName` sees "alice" and not nothing. The test classes now carry a second mod, `ListenerMod`, which appends "leader declared warName" to a static `HEARD` list. The other files show the host loading it alongside `ReligionsMod`.

`HEARD` is static and lives for the whole JVM, and other tests may also declare wars. So I can't assert on the whole list. I record its size right after building the `Host`, and after the declaration I compare only the sublist from that index onward. It should be exactly one entry: "alice declared " plus `e.getWarName()`. That pins down both that the event was delivered to the outside mod once and that the leader was readable from inside its handler. It also ties the text to the same localized name the other assertions check.